The update check in the Updater sometimes shows garbled text when the server sends a reply without a length. Non-ASCII characters that fall across a read boundary come out broken. Running the check again can also leave an earlier connection open. The fetched text should always decode correctly, and repeated checks should not leak connections.

When the content length is unknown, the fetch loop reads the stream into a 1024-byte buffer. It turns each chunk into a String with UTF-8 right away and appends it to res. A multi-byte UTF-8 character can straddle the end of one read and the start of the next. Each half then gets decoded on its own and becomes replacement characters. The known-length branch has no such problem because it decodes the whole array once. I'll make the unknown-length branch match that: collect the bytes in a ByteArrayOutputStream and decode once after the loop ends. A stateful decoder would be more work, and CLDC may not offer one anyway. The update text is small, so buffering all of it costs little. Also, res was appended to, so any prior value got prefixed; assigning once avoids that.

Separately, the method reassigns connection without closing the old one. I'll call closeConnection() before Connector.open. That helper probably exists elsewhere in the class; I still need to check that it tolerates a null connection. A test should feed a chunked UTF-8 reply with a multi-byte character at offset 1023 and check that it decodes intact.